LoadingDialog keeps the last dialog created by createDialog in a static field, and withTitle and withMessage always act on it. Once that dialog is gone, the field still points at it. Later calls can then update a stale dialog or fail when the field is empty. The helpers should target whichever loading dialog is actually showing, and the static reference should not outlive the dialog.

Right now the static `dialog` field is only set when createDialog runs, and nothing ever clears it. withTitle simply returns `dialog`. withMessage calls `dialog.findViewById` and returns `dialog`. If the field is null, that lookup throws. If the field points at an old dialog, the message text goes to a window nobody sees, while the instance the caller is holding is left untouched. I'll tie the field to the dialog's visible lifetime. onStart sets `dialog = this`, so whichever instance is showing becomes the target. onStop clears the field, but only when `dialog == this`, so a second dialog that has already started is not wiped out by an older one stopping.

For the case where the field is empty, withTitle and withMessage fall back to `this` rather than throwing, and withMessage returns the instance it actually updated. The class comment needs updating to say the reference is held until dismissal. A test should cover these cases:
- show a dialog, dismiss it, and confirm the field is null;
- show two dialogs in a row and confirm the first one stopping does not clear the second;
- call withMessage when no dialog is showing and confirm it updates the receiver.